The traffic map tile view has fallen behind the map and shape APIs it builds on. The tile controller, the shape style types, the circle and line shapes and the image source now use different names, so this view no longer builds against them. Until it does, traffic maps cannot register for load, zoom and scroll callbacks or draw lines, polylines and service-area circles. I want the view updated to the current names, with drawing behaving as before: same colour precedence, opacity mapping and stroke caps and joins, and stroke width scaled by the device's screen density.

The view sets up its map function in the constructor path. It turns on double-tap zoom, pins it, and registers itself through `mapFunction.mapCallback` so that load, zoom and scroll events reach it. The tile controller now exposes that hook as `callback`, and the sibling `SelvoNexImageView` already assigns `callback = this@SelvoNexImageView`. I follow the same pattern here. If this view registered through an old field and the assignment somehow still built, it would silently stop receiving callbacks. That would break the area-name refresh and button handling described in the comment.

The shape drawing code reads style properties by the old names. These are `getLineColor`, `getOutlineColor`, `getAlpha`, `getStrokeCap` and `getStrokeJoin`, plus `centerX/centerY` on circles and `startX/startY/endX/endY` on lines. The style interface now declares `getFill`, `getStroke` and `getOpacity`. The shapes and the cap and join getters use SVG-like names as well: `cx/cy`, `x1/y1/x2/y2`, `getStrokeLineCap` and `getStrokeLineJoin`. I map each old name onto its counterpart and keep the logic around it as it is. The base colour still comes from `getColor()`, or 0 when it is null. A fill that is not "none" overrides that base colour. A stroke that is not "none" is applied last, so it still wins over the fill. Opacity is still multiplied by 255, so 1 is fully opaque and 0 is invisible. The cap is still upper-cased with `Locale.ENGLISH` before `Paint.Cap.valueOf`, so a null or unknown cap still throws. The join is still applied only when it is non-null. Only the names change here; I am not fixing these behaviours.

The two stroke-scale computations currently use `source.getDensity()`. The scaling is meant to follow the screen, as the comment about density 2 and zoom 50 giving a factor of 1 suggests. So I read the density from `getResources().getDisplayMetrics().density`, which ties it to the device rather than to the image source. This is probably also needed because the image source no longer offers that accessor, though I still need to look at `ImageSource` to confirm. The same goes for the background colour: the source field is now `backgroundColor`, and it is still fed from `config.bgColor`. I leave the other source fields (`emptyImageColor`, `emptyImagePath`, `imageZipPath`) as they are.

The polyline parsing calls `StringsKt.split$default` with extra trailing arguments whose purpose is unclear. I switch it to the plain `StringsKt.split` overload and pass the delimiter, `ignoreCase` false and limit 0 explicitly. That is equivalent to the Kotlin defaults and reads directly. The parsing contract stays the same. Points are space-separated "x,y" integer pairs. A non-integer part throws `NumberFormatException`, and fewer than two points draws nothing.

Other files are moving at the same time. `MapView` is renaming zoom-controller and tile-controller members, `TileController` is renaming its listener and touch tracker, and the shape interface is gaining the new getters. This file only needs to agree with them. Before finishing I still need to check that every concrete `ShapeStyle`, `Circle` and `Line` really exposes the new member names. I should also check that nothing else in the project still reads `mapCallback` or `bgColor`.

A test should pin down the drawing behaviour. A style with both fill and stroke set should end with the stroke colour, and an opacity of 1 should give alpha 255. Stroke width should equal the style width times display density times zoom / 100, and circles should use display density times 5 times zoom / 50. A line with one endpoint inside the visible rect should still be drawn. A polyline string like "10,20 30,40" should produce four mapped coordinates. Registering the view should leave the map function's `callback` pointing at the view.